The posting screen's tests leave three behaviours unchecked. The first is adding a picture by taking one with the camera rather than picking it from the album. The second is the cap of nine pictures per post: once some pictures are attached, the album should only be asked for the remaining room, and the add tile should disappear when the post is full. The third is a post whose price field is left blank, which should be accepted and stored as negotiable, with a price of zero. Each of these needs a test that fails if it breaks.

The posting tests already cover the album path and the rule that required fields are checked before anything uploads. Nothing covers the camera path, the nine-picture limit or an empty price. The screen builds its picture grid in the `rl_pic` RecyclerView with an add tile at the end. Tapping a tile's `iv_image` opens a popup with `btn_camera` and `btn_album`. The album choice starts the multi-image selector and reads `select_result` from the returned intent.

For the camera, I want to assert that the started intent's action is `android.media.action.IMAGE_CAPTURE`. Then I deliver RESULT_OK with a null data intent, because a real capture returns its image through a file rather than in the data intent. The screen probably reads that file as `image.jpg` under `StoragePaths.getFileDir()`, so before delivering the result I copy a fixture picture there with java.nio and REPLACE_EXISTING, so a rerun doesn't fail on an existing file. That means importing `storage.StoragePaths`. I should check that this is really the path the screen reads, otherwise the test passes for the wrong reason. Success means the grid grows to two items: the shot plus the add tile.

Next the limit. With one picture attached, I tap the add tile, which is now at child index 1, and choose the album. The selector's `EXTRA_SELECT_COUNT` should be 8, so the selector is never asked for more than fits. I return eight paths and expect exactly nine items. That shows both that all eight were taken and that no add tile is left; ten items would mean the tile was still appended. RecyclerView creates no children until it is measured and laid out, so I measure and lay out the grid before each `getChildAt`, and again after the first picture, because the layout changed.

For the blank price, I fill in the title, content, seller and original price "200", pick the "Furniture" type and attach one picture, but never type into the price field. After commit I wait for the screen to finish, then read the `marketPosts` row titled "Garden chairs" and expect `Price` to be 0L. If the app instead sends an empty string, or rejects the post, one of the two assertions catches it. Pairing this with the existing required-fields test makes clear that price is optional while pictures are not.

Both tests use the existing `BoardTestCase` helpers (`communityTab`, `next`, `type`, `pickType`, `addPictures`, `waitFor`, `settle`, `row`), so no fixture work is needed beyond the picture files these helpers resolve. The `settle(50)` after the album result matches how other tests wait for the grid to refresh.